View helpers in common.util are split between ViewUtils and ViewUtils2, so callers import both and have to remember which class holds removeLayoutListener, setDrawables, clearBackground and addAllArray. All these helpers should be reachable from ViewUtils alone, and no call site should depend on ViewUtils2.

In this listener, onGlobalLayout calls ViewUtils2.removeLayoutListener on the tab strip's ViewTreeObserver before it calls fragment.tabStrip.notifyDataSetChanged(). That keeps it a one-shot listener that acts only after the first layout. The sibling tab and topic listeners have the same shape. Some other call sites already import ViewUtils for setText and findViewById2, and they pull in ViewUtils2 only for setDrawables and clearBackground. Two helper classes for one concern is the cause of the confusion.

I want ViewUtils to own these helpers and every caller to point at it. Keeping ViewUtils2 as a forwarding shim would leave the split in place. I probably need to move the methods into ViewUtils with the same signatures and behaviour, so that a call changes only its class name. Here that means swapping the import and the call. The remove-first order has to stay, so notifyDataSetChanged still cannot trigger the listener again. The compiler should catch any leftover ViewUtils2 import. A test should check that the listener still detaches on the first layout and that notifyDataSetChanged runs exactly once.